The data binding classes in the com.weibo.biz.ads.databinding package, including ItemDetailLlBinding, still refer to the old android.databinding and android.support.annotation packages. The project is moving to AndroidX, and those legacy packages do not fit alongside it. ItemDetailLlBinding and its sibling binding classes should use the AndroidX equivalents throughout, in imports, the superclass, and the default-component lookups, so the project builds consistently on AndroidX. Their public inflate and bind entry points, signatures and behaviour should stay as they are, so callers and layouts need no changes.

ItemDetailLlBinding imports Bindable and ViewDataBinding from android.databinding, and NonNull and Nullable from android.support.annotation. It also names android.databinding.ViewDataBinding fully in its extends clause. Its convenience inflate and bind overloads fetch android.databinding.DataBindingUtil.getDefaultComponent() to pass on. Once the project depends on AndroidX, these references point at pre-AndroidX package names. That is why this class has to move.

The fix is a package rename only. Each android.databinding reference becomes androidx.databinding, and each android.support.annotation reference becomes androidx.annotation. The class names and method bodies stay the same. The fully qualified names in the extends clause and in the getDefaultComponent calls need the same treatment as the imports, because an import-only edit would leave those references on the old package. The sibling bindings need the same care. Card10010Binding uses a qualified @android.databinding.Bindable on its field, whereas Card20010ItemBinding, Card20020ItemBinding and ItemAccountBinding import Bindable instead. I do a consistent rename rather than adding compatibility shims, because the old and new types are distinct and cannot be mixed under a single superclass.

The android.view imports (LayoutInflater, View, ViewGroup) are framework classes and stay as they are. The R.layout.item_detail_ll reference and the inflateInternal call are also unaffected. Anything else in the project that imports the old packages, such as other bindings, activities or adapters, still needs a look, along with the Gradle dependencies. A build plus a simple test that inflates item_detail_ll through inflate(inflater) and bind(view) should confirm that a non-null ItemDetailLlBinding comes back and that the default component path resolves.